When a MongoDB connection is exported and imported again, it loses the group it lived in. A jdbc connection keeps its groups through the round trip, but a mongodb:// URI carries none. Mongo connections should keep their group path the same way.

Today the manager's toUrl turns a Mongo Connection into a URI with toUri and nothing more. When that URI is parsed again, parseUri pairs the Connection with an empty list, so any group is dropped on import. The jdbc path already stores its groups under the 3t.group query key through ConnectionUris. I want Mongo to use the same key and format rather than a new scheme, so both kinds of URI read alike. On export, when groups are wanted and the node has parents, the URL-encoded group names go first in the query, joined by commas. If the URI has no path, a "/" comes before the "?". On import the query is stripped before Connection.fromUri sees it, and the names are read back and decoded. For that, GROUP_KEY needs package visibility.

The test moves the seeded mongo connection into pg's parent group. It asserts the exact export string "mongodb://bob@m-host:27017/?3t.group=G". It then checks that parsing gives back ["G"] as the group path, and that the connection's own URI no longer contains the group parameter.